The Google Drive import handler reads the picked file's DriveId using a hand-typed extra key, "response_drive_id". If that key ever differs from what the Drive picker actually sends, import quietly receives no file. Import should read the picker result through the Drive library's own definition of that key.

When the Drive picker returns RESULT_OK, the activity pulls the DriveId out of the result intent with the literal string "response_drive_id". It then passes that id to Drive.DriveApi.getFile and starts DownloadFileFromGoogleDriveTask. That literal duplicates a value the Drive SDK already owns. OpenFileActivityBuilder exposes it as EXTRA_RESPONSE_DRIVE_ID. If the two ever diverge, getParcelableExtra returns null and the null DriveId goes straight into getFile. I'll switch to the SDK constant and add the OpenFileActivityBuilder import. I'm not adding a null check here; the goal is just to stop hardcoding the key.

The import test in ExportImportTest fakes the picker result by putting the extra under the same literal. It has to use the constant too. Otherwise the test and the production code could agree on a key the real picker never sends. The test should confirm the request action is ACTION_OPEN_FILE, that the DriveId delivered under EXTRA_RESPONSE_DRIVE_ID reaches the download path, and that the import then completes.